The message screen uses an event-bus class and methods with unclear names (`c.vf().aC(...)`), and it imports `BaseContract` from an old package. It should use the standard EventBus API and the shared contract package so it builds with the other screens and still marks messages read.

Today `MessageActivity` imports `BaseContract` from `commonx.mvp`, while `BaseActivity` and the other contracts now take `BasePresenter` and `BaseView` from `commonx.base.BaseContract`. The import needs to follow that package. In `onResume`, the read event goes out through `org.greenrobot.eventbus.c` with `vf()` and `aC(...)`. Those names are unclear, and they don't match how the fragments, `PushHelper` and `BaseActivity` post events. I'll use `EventBus.getDefault().post(new MessageReadEvent())` so subscribers get it through the same default bus. The `PrefsUtil.saveTicketSetting(this, "message_read_key", "0")` call and the null `initPresenter` stay as they are.

`BaseActivity` now declares `onResume` and `initPresenter` as protected. I still need to check that this activity's overrides are at least protected, and whether anything else still imports `commonx.mvp`. A test should resume the activity and confirm two things: exactly one `MessageReadEvent` reaches a default-bus subscriber, and the stored read key becomes "0".